The composable lambdas under app.ui fetch their recomposition flags through a helper called h3_2.a, a name that says nothing about its purpose. Anyone reading ComposeGridLambda and its siblings has to guess what that call does. These call sites should use the Compose runtime's descriptively named helper for updating changed flags, so the intent is clear and consistent everywhere.

Right now ComposeGridLambda's branches call h3_2.a with a literal, 1 in the first case and 49 in the default case. The result is passed as the last argument to LiveScoreWidgetsKt.showStageFilter or to w0.u_2.b. The Integer the caller supplies is only touched through getClass() and otherwise ignored. Every sibling lambda does the same thing with h3_2.a, either with a literal or with a stored changed value OR'd with 1. The job is a straight rename. RecomposeScopeImplKt.updateChangedFlags takes the same int and returns the int the callee expects, so the arguments, the getClass null check and the call order all stay as they are.

I could keep h3_2 and wrap it in a local helper, but that just adds another unclear layer. Pointing at the runtime name directly is simpler. The import changes in each file. Files that used the fully qualified h3_2 path gain a new import instead. The remaining files in the set need the same treatment, and I still need to check that no h3_2 reference is left anywhere. A test should pin down that each lambda forwards exactly the flag value it did before, such as 1 and 49 here.